Event-bus messages are matched by bare numeric flags scattered across many screens. For example, 1011 is posted when a feedback edit finishes and is checked in ZhengDuanDetailsActivity to reload. Nothing ties the sender and receiver together. Replace these magic numbers with named, shared event identifiers so pairings are readable and less error-prone.

Right now ZhengDuanDetailsActivity's message handler compares bean.getFlag() against the literal 1011 and calls loadData() only on that match. EditFeedBackActivity posts a MsgBean with the same literal 1011 when flag is 2, just before finishing. The link between the two depends on both sites typing the same number. Other screens do the same thing with 402, 1002, 404, 302 and so on. I'll point both ends at one named constant in the shared EventConstants holder, fankuai_zhengduan_details_edit, rather than define a local constant per class. A per-class constant would still leave the sender and receiver able to drift apart.

The constant has to keep the value 1011, or the reload silently stops. Behaviour should not change: other flags still go only to super.handlerMeg. A check worth doing is that finishing a feedback edit with flag 2 still triggers loadData() on the details screen. Probably some flags, such as 1012 in HomeFragment, stay literal for now.